Deleting a stored payment method from its edit form does not bring the user back to an updated payment list. The form should close, the list should show again without the removed method, and the server should no longer hold it.

In BasePaymentFragment, showRemovedMessage(PaymentRemoveResponse) casts its argument to RemovePaymentResult. That sends it to the overload meant for the screens' own result type. The PaymentEditFragment probably handles removal only through the PaymentRemovedResult overload, so a removal started from the form never reaches that overload. The form then does not finish the way it should. showSetDefaultMessage(PaymentDefaultResponse) does the same thing: it casts to SetDefaultPaymentResult instead of PaymentDefaultResult.

I am changing PaymentRemoveResponse to extend PaymentRemovedResult and PaymentDefaultResponse to extend PaymentDefaultResult, with javadoc saying which name the form knows them by. The response overloads must then cast to those types. The old casts probably no longer compile, or at least no longer point at the form's handlers. I keep the separate RemovePaymentResult and SetDefaultPaymentResult overloads rather than merge the handlers. Whether anything else still relies on the old superclasses needs a look.

A test should log in, open the list, click a stored row to reach PaymentEditFragment, and delete. It should then check that PaymentListFragment is back in the container, that the user's payments array on the server is empty, and that no stored Payment row remains in the list.